The CSDL reading code leans on OData library types whose names are short and say nothing, such as s_2, dc, s7_2, o7_2, z4_2, ye and cf. Reading the metadata builder means guessing which class is the entity type, which is the property and which is only a string helper. That makes reviews and fixes slow and easy to get wrong. The library types this package uses should carry names that say what they are, used the same way in every file of the package. Parsing results and error messages must stay exactly as they are now.

ODataServiceBuilder reads an edmx document and builds a model from it. It checks that the root element is Edmx and walks DataServices. It creates the complex types first and then reads their properties. Next it builds the entity types, collecting their key names from PropertyRef. For navigation properties it resolves the association end, and wraps the type in Collection(...) when the multiplicity is "*". Last it creates the entity sets and throws if the named entity type is undefined. All of this goes through library types with names that tell nothing. s_2.j and s_2.l join the parts of a message. b0_2.m writes a warning. a1_2.a returns the named logger. dc is a property, s7_2 an entity type, z4_2 a complex type, o7_2 an entity set, ye a set of strings, cf the common structure type, and h4_2.i0 wraps the input text as a character stream.

The logic itself is fine. The problem is only that the names carry no meaning. Code like `dc property = new dc(...)` makes me trace through the library to be sure what I am looking at. So I want to rename the library types and update every use: Property, EntityType, ComplexType, EntitySet, StringSet, StructureType, CharStream, CharBuffer, DiagnosticConsole, Loggers and NamedLogger.

I keep the scope to type names. The method names stay as they are, such as j, l, i, m, l0, X, W, Y, e0, E1 and C1. Renaming those as well would touch far more call sites at once and mix two jobs in one step. Java has no import aliases, so I can't give the types better names only inside this file. Thin wrapper classes would add a layer of indirection just to get readable names, and that is worse than naming the types properly. A few types keep their short names, such as a6_2 for the primitive type map values and q3_2. I don't yet know their roles well enough to name them with confidence, and a wrong name would mislead more than a short one.

The mapping has to be the same across the whole package. CsdlContext and the other csdl files import the same classes, and they must use the same names. s_2 becomes CharBuffer everywhere, b0_2 becomes DiagnosticConsole, cf becomes StructureType, dc becomes Property, and o7_2 becomes EntitySet. If one file falls behind, it simply won't compile, so the build catches any gap. registerEntitySet is public and its parameter type changes name. Its callers, probably the navigation linking in CsdlContext, need to be rebuilt against the renamed class, and any caller outside the package still needs a look.

Behaviour must not change. None of the strings change: "Expected edmx:Edmx root element, found ", "Undefined association end '", "Undefined entity type '" and "Unknown property type '" stay exactly as they are. The strict and non-strict branches in primitiveType stay as they are. The key flag is still set from keys.e0, and Nullable is still read as anything other than "false". The first-set rule stays: a set is only recorded as its type's first set when Q0() is null.

Tests should parse a representative edmx and pin down several things: the complex and entity types it produces, each property's key and nullable flags, navigation properties whose type becomes Collection(...) when the multiplicity is "*", and which set becomes an entity type's first set. They should also check the exact text of each error above, and that an unknown primitive type only triggers the warning path when strict is off.